The turn-user dialog writes the chosen staff member's name, phone and work status into `valueText`, and puts the campus icon background on `hintText`. The layout's views have been renamed. The dialog should fill the turn-user info field and style the title with the current names, so it builds and shows the right content again.

Right now InspectionTurnUserDialog writes the selected target user's info into `mViewBinding.valueText`. It writes it when a user comes back, and it clears it when the list is empty. In bindView it sets the `ic_campus` background on `mViewBinding.hintText`. The layout behind this binding now exposes the info text as `mTvTurnUserInfo` and the title as `titleText`, so the old property names no longer match. TurnUserDialog shares the same pattern and is being moved to the same names at the same time.

The fix is only a rename of the field references. I keep the logic as it is: the same string template with null fallbacks, the same reset of `targetUser` to null, and the same resource. Both the set path and the clear path have to point at `mTvTurnUserInfo`, or an empty result would leave stale text behind. A check should open the dialog, pick a staff member, and confirm the info line fills in and the title carries the campus background. It should then return an empty list and confirm the line clears.